The account screen tests check that a new nickname saved from the edit-profile link reaches the server. Nothing checks the opposite case. A user who clears the nickname and taps finish should be told the nickname can't be empty ("昵称不能为空"), and their old name should stay on the server. Without a test for this, a regression could silently wipe a user's nickname. The profile-editing coverage should pin down that this refusal holds.

The existing test opens PersonalProfileActivity through "letsgo://v1/edit_profile" and types a new nickname. It submits through the action_finish_post menu item, then settles until the cache store reports the saved name. Only the happy path is exercised. I want a sibling test for the empty nickname. The screen probably validates the field before posting and shows a toast with "昵称不能为空". I should confirm that message in the activity rather than assume it.

The test logs in as 13800000003, whose backend name is presumably "阿杰" (that needs checking against the backend fixture). It opens the same link and empties nickname_et, then clicks the finish menu item through the shadow. I'll read the toast with ShadowToast.getTextOfLatestToast, and settle until it contains the message, since validation may run after a post. Then I assert on it. String.valueOf guards against a null toast before one appears.

Seeing the toast doesn't prove nothing was sent, so I also fetch the user from ServiceLocator.getCacheStore().fetchUserInfo with the refresh flag set to true. That reads the server copy, not a cached one. I assert the name is still "阿杰". Using a different phone number from the happy-path test keeps the two tests from sharing state, so the assertion can't pass or fail because of the other test's rename. The change needs imports for assertTrue and ShadowToast, and the class comment should mention the refusal.